Query parameters taken from a custom card's API request URL are sometimes lost, cut short or cause a crash. A value that contains "=" (such as base64 padding or an embedded link) is truncated at that character. Everything after a second "?" is dropped. A parameter with an empty value, or a URL that ends in "?", can throw while building the parameter map. Separately, when the page's "url" argument has no "?", the cache key and path suffix end up as the whole URL instead of empty. Parameters should be passed through intact, and a URL without a query should give no query.

The presenter parses an API request URL in three places, and the code is nearly the same in each. It checks that the URL contains "?", splits on "?", keeps the first piece as the base URL and treats the second as the parameter string. That string is then split on "&" into pairs, or handled as a single pair, and each pair is split on "=" and stored in a HashMap as key and value. The trouble is that String.split with no limit splits at every match and drops trailing empty strings. So "token=abc==" yields only "token" and "abc", and the padding is lost. A second "?" inside the query loses everything after it. "key=" yields a single element, so reading keyValue[1] throws. A URL ending in "?" gives a one-element array, so reading arr[1] throws as well.

The fix is to split with a limit of 2 in every one of these spots, for both the "?" split and the "=" split. With that limit, only the first separator divides the string, the rest of the text stays in the second piece, and a trailing empty piece is kept. "key=" then maps to an empty value, and "a?" gives an empty parameter string. That empty string contains no "=", so no pair is added. I also considered parsing with Uri and reading its query parameters, but that decodes percent-escapes. These values are probably sent on as raw strings, so decoding would change what reaches the server. I am not pulling the three copies into one helper here. That would be a cleaner design but a wider change, so I am keeping each copy's behavior aligned instead.

The "&" split stays as it is. An empty segment such as the one from "a&&b" has no "=", so it is skipped. A pair with no "=" at all is skipped too, which matches what happens now.

The query extraction for the cache key has its own bug. It assigns arguments.getString("url") straight to query and then calls substring on query. If the URL has no "?", indexOf returns -1 and substring throws. The exception is caught, but query has already been overwritten with the whole URL, and it is then used as the cache key and appended to the page path. If the argument is null, query becomes null. Reading the URL into a separate local variable means a failure leaves query at its initial empty string, which is the intended result for a URL with no query. For a URL that has a "?", the result is the same as before: everything from the "?" onward.

Tests should cover each parsing site. A value containing "=" should come through whole. A query with a second "?" should keep that text in the last value. "key=" should map to an empty string rather than throw. A URL ending in "?" should give an empty map. For the cache key, "x/y?id=5" should still give "?id=5", and a URL without "?" or a missing argument should give an empty string.